Today an xhr SockJS session lives until its outgoing stream ends. If a client opens a session and then stops polling, for example because the browser tab closed, the session stays in the sessions map indefinitely and its incoming stream never closes. This leaks sessions and keeps dead peers attached to the bus. A session whose client has not polled again within five seconds should end: its stream should close and it should be dropped. A later xhr_send to that session should then get a 404.

In the handler, a new xhr session is put into the sessions atom and answered with "o\n". Each later xhr poll blocks in alts!! on the session's out channel against a 25-second timeout. A session is removed from the map only when out yields nil, so nothing removes a session whose client has simply stopped polling. I want a per-session deadline that starts whenever the server is not holding a poll for it: after the open response, and after each poll response. I keep a poll atom in the session map. When a poll arrives it is reset to null, which cancels the pending deadline. When the deadline is armed, it stores a fresh token, and a 5000 ms timeout callback acts only if compareAndSet(token, null) still succeeds. On expiry it dissocs the session and closes in, which lets the spliced stream end.

I chose the token plus CAS over a single timestamp because a long poll can overlap an old timer. A stale timer must not kill a session that was polled again and re-armed, and the unique token handles that without a lock. The test opens s99 and sleeps 5500 ms, a little over the window. It then posts to s99/xhr_send and expects status 404, which is probably what xhr_send already returns for an unknown session id. That status is the fourth element of the expected vector. The existing assertions stay as they are.